The speed test screen misbehaves on a few lifecycle and edge paths. Pressing back to ask for confirmation exits the screen anyway. Leaving the screen keeps an iperf run and its pending messages alive. A run can miss its failure once warnings go past the stream count. All three should be fixed.

Right now onKeyDown calls confirmStopOrExit and then returns super.onKeyDown. That means the default back handling still finishes the activity, so the confirmation dialog never gets a chance to matter. Returning true consumes the key and leaves the decision to the dialog. onDestroy only calls super. A running iperf process and queued handler messages outlive the screen and may touch views that are already gone. I'll call stopIperf and clear the handler with removeCallbacksAndMessages(null), checking that handler is not null first. stopIperf still needs a look to make sure it tolerates being called when nothing is running. The dialog's cancel callback does nothing, so stopDialog keeps pointing at a dismissed dialog. Nulling it there lets any code that checks stopDialog treat it as gone.

The warning check compares warningCount to Integer.parseInt(streamNumber) with ==. countOccurrences can add more than one per message, so the count can jump past the threshold and the error is never reported. Changing it to >= fixes that. It does mean reportError may fire on every later message, which is worth checking. A test should feed a single message that carries two WARNINGs with a stream count of 2 and expect the error to be reported.